The item listeners for the dropdown's select-all entry and for single entries compare the event state against the bare numbers 1 and 2. A class comment has to explain what those numbers mean. Compare against named constants instead, so the check explains itself and the comment note can go.

In DropdownSelectionListener.itemStateChanged, and the same way in OptionItemListener, the listener checks e.getStateChange() against 1 to select every item and against 2 to clear every item. The only thing tying those numbers to ItemEvent.SELECTED and ItemEvent.DESELECTED is a sentence in the class Javadoc. ItemEvent is already imported, so I can compare against its constants directly. The behaviour does not change, since the constants hold the same values the comment names. Then the Javadoc can drop its note about the numbers and keep only the description of what the listener does.

I leave the debugMode handling exactly as it is. The debug short-circuit still takes the first branch and returns early, and the popup closing afterwards is untouched. OptionItemListener gets the same swap so the two listeners read alike. Other listeners that might compare against literal state numbers still need a look. A test only needs to confirm that a SELECTED event selects all, a DESELECTED event clears all, and the single-entry case behaves the same way.